This activity doesn't compile against the current common player module. The launcher class it imports has moved to a launcher package under a new name. The data holder's one-letter list setter `l` no longer fits that module either. Video playback from this screen needs to work again, as in the other screens that launch the player.

Right now `onPlayVideos` checks that the list isn't null or empty. It stores the list through `ExoPlayerDataHolder.l` and then calls `VideoPlayerLauncher.startPlayer(this, 0L, position)`. If the list is empty, it shows the "Sorry! Seems That Video(s) list is empty" toast instead. The player module now exposes `VideoLauncher` in `com.example.common_player.launcher`, and the holder takes `setVideoList`. Other screens such as `DirectoryActivity` and `VideoFolderFragment` are moving to those same names. This activity has to match, or the build breaks.

I'll make the smallest change that fits. That means swapping the import and the two calls while keeping the same arguments: start offset 0L and the incoming position. It also means keeping the same null and empty guard and the same toast. I won't touch resume-from-`lastPlayedDuration` behaviour here. A test should confirm that a non-empty list reaches the holder before launch at the given position, and that an empty or null list only produces the toast. Other callers of the old names probably still need a check.